The node field names in the scene code do not say what the fields hold. ShapeNode reads a geometry's vertex coordinates from a field called transformField. Elsewhere, Viewpoint binding state sits in activeField, the NavigationInfo headlight flag in enabledField2, and a Background's sky color in positionField. Render methods take a flag named shadow or island. These names mislead anyone who reads or changes the renderer and make mistakes easy. The fields should carry names that match their scene-graph meaning. Behavior must stay exactly as it is.

Today ShapeNode.computeBounds and computeNormals both fetch the vertex array as ((BindableNode)geometryInput.nodeValue).transformField.floatArray. The data is a flat list of points, 3 floats each. The bounds code walks it to find max in bx1 and min in bx2. The normals code indexes into it through coordIndex. Nothing about it is a transform, so the name invites misuse. render(boolean shadow) passes the flag straight on to applet.renderTriangleSet, renderIndexedLine and renderPoints. The other render path names the same flag island. Neither name says what the flag means, and the two paths use different words for the same thing.

I'm renaming in place rather than adding accessors or a wrapper, because the fields are just slots on BindableNode. transformField becomes pointField, and the render parameter becomes firstPass to match the other render path. The Javadoc on computeBounds also needs updating, because it names the field. The rename has to land across BindableNode's declarations and every reader together. The applet code that touches isBoundField, headlightField, skyColorField and textureData must move too, and so must GeometryNode, or the build breaks. Other uses of the old names, such as the code that fills these fields when a node is built, still need a look.

There is no logic change. The 3-floats-per-point layout, the one-point minimum and the per-type dispatch stay as they are. A test only needs to confirm that output is identical. For example, bounds over (0,0,0) and (2,4,-2) should still give center (1,2,-1) and size (2,4,2), and normals and the render calls should behave as before.